The expand path in TestCriteriaAdapter calls Intrinsics.checkNotNull on lists the line above has just set to a fresh ArrayList whenever they were null. These checks cannot fail and add noise. They should go, with the nested adapters behaving exactly as before.

When a row in TestCriteriaAdapter expands, it reads detailItems, or criteriaItems in the other branch. If the value is null it puts an empty ArrayList in its place, then passes the list to a new DetailItemAdapter set on the nested RecyclerView. Right before that hand-off, each branch calls Intrinsics.checkNotNull on the same variable. That variable cannot be null at that point because of the fallback just above, so the check never fires.

I'll delete only those two calls. I won't touch the null-to-empty fallback, because it is what actually guarantees the adapter gets a list. Nothing else in the file needs to change. The Intrinsics import may now be unused and needs a look. The case worth pinning down in a test is expanding a row whose source list is null: it should show an empty nested list without throwing. A row with items should still pass them through unchanged.